StateFragment has needless local variables: one just holds the lazy view model before its value is read, and one just holds the cities title view before its text is set. They make simple code harder to read, so inline them without changing behaviour.

In getViewModel, StateFragment copies viewModelLazy into a local ViewModelLazy variable, then calls getValue and casts the result to StateViewModel. In the argument handling, when country is not null, it puts getBinding().txtCities into a local TextView and then sets the country's name on it. Neither local is used again, so I can call getValue on the field directly and set the text through the binding in one expression. The TextView import is then unused and goes away. The ViewModelLazy import is probably still needed for the field declaration, and I should check that before touching it.

Behaviour does not change. The null check on country stays as it is. getBinding() is called once, exactly as now, and the cast still happens on the same value. No other files change, and nothing in this class depends on the locals. So no new test is needed. The existing check, that the title shows the country name when a country argument is present and stays unset when there is none, should keep passing.